The permission "allow access" dialog cannot get its view model from the Koin module. The second factory registration is keyed by VpnStorage, and its factory builds a VpnStorage, so asking for AllowAccessDialogViewModel by type fails. The home-screen storage-access dialog needs that view model resolved from PreferenceStore so it can show its steps and react to allow, grant and skip.

At present the module registers two factories in coreScope1 with a null qualifier. The first is AllowAccessViewModel. The second pairs the ActionViewModelFactory lambda with VpnStorage as its primary type. That lambda builds a new VpnStorage from the PreferenceStore resolved in the calling scope. Nothing in this module is keyed by AllowAccessDialogViewModel, so the new dialog's `by viewModel()` delegate has nothing to resolve. AllowAccessDialogViewModel already takes a PreferenceStore in its constructor. The simplest fix is to point the existing definition at it: change the class passed to getOrCreateKotlinClass, and have ActionViewModelFactory construct AllowAccessDialogViewModel instead. Adding a separate definition would be heavier.

The index key comes from getPrimaryType(), so the key follows the type automatically. The local name vpnStorageFactory becomes misleading, but it can stay. I still need to check whether anything else resolves VpnStorage through Koin, because after this no definition provides it here. The home-screen import now aliases AllowAccessDialogViewModel under the old name PermissionAllowAccessDialogViewModel, so that screen should keep compiling. A test should start the module and confirm that getting AllowAccessDialogViewModel returns a fresh instance with the store injected on each call.